When the simulator (host "_test") is asked for performance data over a past time range, it ignores the requested range. It answers with begin and end time both set to the current moment. Historical requests should come back stamped with the begin and end time that were asked for. Otherwise a historical range in a DataView cannot be exercised or checked against the simulator.

The response-building code in RMFSim reads the resource fields from gpdMsg and then sets begTime to a 14-digit year-first stamp of now, formatted with cvDateFormat. It sets endTime to that same value. The request's own begin and end time are never consulted, so a past-range request gets a "current" answer. I only need to tell the two kinds of request apart. A request whose begin time equals Requests.CURRENT_STARTTIME is a current request. Anything else is a past range, and I echo back gpdMsg.getBegTime() and gpdMsg.getEndTime().

I capture both values before setTime is called on the message, because it is unclear whether setTime affects what the getters return. I use a null pastBegTime as the "current" marker so the existing now-stamp path stays exactly as it is. The comment above the stamping needs updating to describe both cases. A test should request a past range from the simulator and check that the returned begin and end time match the request. It should also check that a current request still gets identical begin and end stamps.